The main activity's members injector does not fit the rest of the project's dependency injection. It implements an interface and takes provider types with unclear short names (`a.b_2`, `javax.a.a_2`), calls unclear `a`/`b` methods, and imports the helper types from a `helpers` package. Meanwhile `BaseActivity` and the other injectors use the `api` package and the standard Dagger and `javax.inject` contracts. The injector should plug into that standard contract and fill `BaseActivity`'s six fields with the same types the activity declares. Until then it cannot be wired in, and the start screen never gets its dependencies.

Today `MainActivityMembersInjector` implements `b_2<BaseActivity>` and holds six `a_2<…>` providers. Its `a(instance)` method first rejects a null instance with a `NullPointerException` ("Cannot inject members into a null reference"). It then assigns each field from the matching provider's `b()`. The mapping is deliberately uneven, as the class comment says:
- `dataStoreProvider` fills `widgetRepository`
- `notifierProvider` fills `contactBinding`
- `notificationsProvider` fills `widgetManager`
- `messengerProvider` fills `colorPalette`

`ColorPalette`, `ContactBinding`, `NotificationHelper` and `WidgetManager` are imported from `co.uk.dorvirex.notifyer.helpers`.

The need comes from what surrounds it. `BaseActivity` declares its fields with types from `co.uk.dorvirex.notifyer.api` and calls `Injection.getAppComponent(this).inject(this)`. The sibling injectors for `ResetListenerActivity`, `NotificationPermissionDialog` and `BadgeCountReceiver` are all moving to `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` and `get()`. With the `helpers` imports, the field assignments would refer to different types from the ones `BaseActivity` declares. With `b_2`/`a_2`, this class would be the only injector outside the contract the component works with.

I will change the class in place rather than wrap it in an adapter that forwards `injectMembers` to `a`. An adapter would leave the unclear types alive and add a layer for no benefit, since nothing here depends on the old names except this class's own signatures.

I also keep the provider parameter names and their positional order in both the constructor and `create`. The class comment documents the odd name-to-field mapping, and the `create` comment notes that each argument has a distinct type argument. Wrong ordering therefore fails to compile, so callers stay correct. Renaming the providers to match the fields would be tidier, but it widens the change and touches whatever builds this injector. `WidgetRepository` stays in the `data` package and `IntentFactory` in `launcher`, so only the four helper imports move to `api`.

The behaviour should stay exactly as it is:
- A null instance still throws with the same message before any provider is consulted.
- The asserts in the constructor still only run when assertions are enabled, so a null provider can still be stored and only fail on injection.
- Every call still overwrites all six fields, so injecting twice replaces earlier values.
- Providers are still queried in the same order: repository, contact binding, widget manager, colour palette, notification helper, intent factory.

Other code still needs a look. The component behind `Injection.getAppComponent` probably calls this injector through `create` and the old `a` method, so it has to call `injectMembers` instead. Any remaining references to `a.b_2`, `javax.a.a_2` or the `helpers` versions of these four types elsewhere in the project have to be found and moved as well. Otherwise the build will mix two contracts.

A test should build the injector through `create` with six providers, each returning a distinct stub. It should call `injectMembers` on a `BaseActivity` and check that each field holds the value from the intended provider. That check matters most for the four fields whose provider names don't match. A second test should pass null and expect the `NullPointerException` with its message, with no provider invoked. A third should inject twice with providers returning fresh objects and confirm that the fields reflect the second call.